The invite-by-email list adapter's getView uses opaque parameter names (i, viewgroup), so it is harder to read and review than the standard Android adapter signature. Rename them to the conventional names so the method reads clearly, and leave its behaviour exactly as it is.

In InviteEmailAdapter, getView takes parameters named i, view and viewgroup. It uses i to fetch the EmailContact through getItem. It uses viewgroup as the parent when it inflates listitem_invite_friends_per_email, and only does that when view is null. Then it fills in the username, email and invitation-status text views. The logic is fine. The names just hide what each argument is. The framework calls these position, convertView and parent, and a reader has to work that out from how they are used.

I'm renaming i to position and viewgroup to parent, and keeping view as is, because it is reassigned in the method and is already clear enough. The renames are local to the method, so the override signature, callers and inflation behaviour stay the same. This is a purely cosmetic change. No test needs to change, although an existing adapter test, if there is one, should still pass untouched.